The web layer's callback interface and result type are being renamed so that request callbacks read as responses. FamilyActivity still uses the old listener and result names, so it no longer fits the web package. It should build against the renamed API with its data-handling behavior unchanged.

FamilyActivity keeps a field, dataListener, that is an anonymous RequestListener. Its onResult(RequestResult) checks the result for null and sends codes 0 and 1, the codes passed in requestData, to their handlers. Any other code is ignored. The web package now exposes ResponseCallback with onResponse(WebResponse) instead, so this file has to switch its imports, the field's type, and the overridden method's signature. The body stays as it is: the null check, the code dispatch and the comment about ignored codes carry over unchanged. I keep the field name dataListener and the parameter name result, which probably keeps the edit small wherever the field is handed to the request code.

Other callers of the old interface probably need the same rename. I should search the project for RequestListener and RequestResult to catch any left behind. I should also check that WebResponse exposes the same accessors the body reads. A test should confirm that responses with code 0 and code 1 still reach their handlers, and that a null response or any other code is still ignored.